The custom views read their XML attributes through index arrays in a separate hand-kept holder, CustomEditorStyleable, not through the generated styleable definitions. That duplicate can fall out of step with the declared attributes. I want every view to read from the standard generated styleables so there is one source of truth.

Right now CustomTextPicker passes CustomEditorStyleable.attrs to obtainStyledAttributes and then reads fixed positions such as getString(6) for the menu type. Its comment says those positions follow the order of that array. This only works while the holder's array lists its attributes in the same order as the XML declaration, and nothing checks that. CustomTextDateTime and CustomTextPopup read the same layout of indices, and both can read them from R.styleable.CustomTextDateTime. So I'll point CustomTextPicker at that styleable as well and update the comment to match. I prefer this to keeping the holder in sync, because the generated array changes whenever the resource declaration changes.

The other views, such as CustomEditor, CustomHeader, the resume cells, CustomPasswordEditor, CustomDuration and CustomTitleView, move to their matching R.styleable entries too. Any file that doesn't yet import R needs that import. Since the indices are kept as raw numbers, the main risk is the order of the styleable. I still need to confirm that position 6 in R.styleable.CustomTextDateTime really is the menu-type string. A test should inflate CustomTextPicker from XML with known attribute values and check that each one lands in the right field, especially when an attribute is missing and the default "" is used.